Tracking events don't reach Adjust, and a user who installs the app from an Adjust link never gets the deferred deep link. Nothing in the app starts Adjust or reports sessions to it. The application has a deferred-deep-link listener hook, but it never fires. I want Adjust running from launch: sandbox on the dev API and production otherwise, with sessions counted while any screen is in the foreground. The deferred link should go to the registered listener, and the app should open the link itself rather than Adjust.

Right now `MyhomeRentApplication.onCreate` only sets `instance` and plants a Timber debug tree. The class keeps a `listener` of type `OnDeferredDeepLinkListener` with `setListener`, but no code ever calls `onDeferredDeepLink` on it. Adjust is never configured or told about sessions, so the events TrackingUtil sends probably go nowhere and no attribution or deferred link can come back. I'll build an `AdjustConfig` from the application context and `TrackingUtil.ADJUST_APP_TOKEN`. The environment is sandbox when `isDevAPI()` is true and production otherwise. Then I call `Adjust.onCreate`.

For the deferred link I'll set a deeplink response listener that forwards the URI to `listener` and returns false. Returning false stops the SDK from launching the link, because the app opens it itself through `MainActivitySharedViewModel.didOpenFromDeferredDeepLink`. One thing to check: if the response arrives before any screen has called `setListener`, the safe call drops the link, so registration timing needs a look.

Adjust only counts sessions between `onResume` and `onPause`. I could call those from each activity, but one `ActivityLifecycleCallbacks` registered in the Application covers every current and future activity. It forwards resume and pause and does nothing for the other callbacks. Switching between activities fires a pause and then a resume, which the SDK handles.

Separately, the view model file needs its misplaced closing brace fixed so the later members sit inside the class.

Tests should pin down three things: the environment follows `isDevAPI()`, the deeplink callback forwards the URI and returns false, and the lifecycle callbacks map resume and pause to the Adjust calls.